The balance reverse screen has drifted out of line with the shared view contract that the transfer, reverse and wallet-to-wallet screens implement. Its overrides use the old method names, so it no longer matches what the presenter calls. It also calls the old balance refresh on the main activity. Its toolbar setup is a string of unclear single-letter calls that nobody can read or check. Before a member is picked, the selected member id is null. The reverse screen should build against the current contract, with the same behaviour and a readable toolbar setup. It should not hand the presenter a null id.

Today BalanceReverseActivity declares that it implements BalanceTransferView and BalanceView. Its overrides are named showMemberSuggestions, showSuccessMessage, showSelectMemberError, getSenderId, getTransactionType, getDownlineId, getSelectedUserId and getExtraInfo. The view contract now declares showMemberDetails, showError, showNoMemberSelected, getContactNo, getType, getOpeningBalance, getParentId and getMobileNumber. So every @Override on the old names points at nothing, and the contract's methods go unimplemented. The sibling BalanceTransferActivity is being moved to the same names, so the presenter probably only knows the new ones.

The fix is to rename each method to its counterpart and keep each body exactly as it is. showMemberDetails still builds the AutoCompleteDetailAdapter from the members list. showError still only passes the message to dialogHelper.showDialog, with no clearing of fields. showNoMemberSelected keeps the "Please select member from downline" info dialog. getContactNo still returns selectedMemberName, which holds the picked member's userId, and I update the field comment to name the new getter. getType still returns "RE". getOpeningBalance returns downlineId, which the balance callback fills with the current balance. getParentId returns selectedMemberId, the parentId. getMobileNumber still returns null, since a reverse sends no extra info. I could add the new names alongside the old ones instead. But that leaves dead methods that look live and invites the two screens to drift apart again. A straight rename keeps the contract as the single source of truth.

The balance callback calls refreshBalance on the main activity. The counterpart is updateBalanceView, and the transfer screen makes the same switch. The call stays inside the existing try block, after downlineId and UserSession.currentBalance are stored, so those values are set before the refresh runs.

The toolbar code calls b(true), a(true), a("Balance Reverse"), a(R.drawable.logo), a(s) and a(drawable) on the support action bar. These names are unclear and overloaded. I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle for the plain string and later the white SpannableString, setIcon with the logo, and setHomeAsUpIndicator with the ic_arroww drawable. The argument types settle which call is which: the two booleans, a String title, a resource id icon, a CharSequence title and a Drawable indicator. The order stays as it is, so the spanned white title still wins over the plain one.

selectedMemberId starts as null today, so getParentId hands null to the presenter until a suggestion is picked. I initialise it to "", matching selectedMemberName. The presenter's "no member selected" check then sees an empty string rather than null, which is probably what it compares against. The field comment should say it stays "" until a pick. The presenter and any other implementer of the contract are not in this file, and they still need a look to confirm that they use the new names. The wallet-to-wallet screen in particular may still use the old ones.

A test should pin down that the screen satisfies the contract and reports the expected values. getType gives "RE" and getMobileNumber gives null. Before any pick, getParentId and getContactNo give "", not null. Once the balance arrives, getOpeningBalance gives the balance string. showNoMemberSelected shows the info dialog, and showError shows the message without touching the inputs. A UI check should confirm that the toolbar shows "Balance Reverse" in white with the up arrow and logo.